The suspend steps in ShareReceiverActivity's share flow have names like shareTitle, shareFile, shareFolder and performShare that do not say what each step does, which makes the flow hard to follow. Each step should be named for its actual job, with every continuation class resuming the correctly named step.

Right now ShareTitleContinuation keeps the activity plus the title, folder and url across suspension. Its invokeSuspend stores the result in value, sets the sign bit on label to mark a resume, and re-enters ShareReceiverActivity.shareTitle(activity, null, null, this). Since the step it drives is the resolution of a text share, I am renaming that static step in ShareReceiverActivity to resolveTextShareStep. The continuation has to call the new name, or it stops compiling. I am also updating the class doc so it names the right function. The sibling continuations follow the same pattern: shareFile becomes refreshLoginStep, shareFolder becomes selectFolderStep, and performShare becomes pickDeviceStep.

I could keep the old names as thin wrappers that delegate to the new ones. I am not doing that, because the misleading names would stay callable. The argument shape stays the same (activity, null, null, this), and so does the sign-bit resume logic. The renamed method in ShareReceiverActivity therefore needs the same parameter list. Any other callers of the old names probably need a look. A test should suspend a text share, resume it, and check three things: the flow continues in the right step, title, folder and url come through intact, and the resume flag on label is still honoured.